Parts of the map screen code use throwaway local variables that are assigned once and read immediately, which makes small methods look busier than they are. This belongs to a wider cleanup of unclear names and clutter across the game code. The wanted result is simpler, more direct code with exactly the same behaviour.

In MapActivity, the first-time adapter setup builds a LinearLayoutManager into a local named layoutManager only to assign it to the RecyclerView on the next line. fixAnimatorDurationScale looks up android.R.id.content into a local view, casts it with as? into a second local viewGroup, and then calls getChildAt(0) with an elvis return. None of these locals is used again, so I can fold each chain into one expression. The safe cast and the null-safe call keep the same handling when the content view is not a ViewGroup or has no first child.

Nothing else in the method changes: the adapter == null check, the findNextLevelNumber call and the adapter construction stay as they are. The method's result is still discarded, so whether it should do more deserves its own look later. A test can only confirm that the map list still gets a linear layout on first resume and reuses its adapter afterwards.